Exporting a report to HML (Hangul word processor XML) reports success even when the output file cannot be written, for example when its target directory does not exist. The error is printed to the console and then dropped, so the caller and the user never hear about it. HML export should fail with a meaningful error in that case, the same way the other export types do.

Today `writeDocument` wraps building the `XMLOutputter`, opening the `FileOutputStream` and writing in one try block that catches `Exception` and only calls `printStackTrace`. So `save` returns normally even when nothing was written. There is a second problem: if `outp.output` throws, `fos.close()` is skipped and the stream leaks. I'll let `IOException` propagate from `writeDocument` and `save`. I'll open the stream before the try and close it in a finally. I'm not wrapping the exception in a runtime one, because the callers already deal with checked IO failures. I'm also avoiding try-with-resources, to stay consistent with the existing style. If opening fails, there is nothing to close, which is why the open happens outside the try.

`HmlExporter.write(File)` calls `save`, so it also has to declare `throws IOException`. I still need to confirm that the caller of `write` in `TextBoxExporter` turns that exception into the export failure and the last-error message. I'll add a test that exports HML into a non-existent subdirectory through `UbiViewer`. It should assert that `loadReport()` returns false and that `getLastError()` mentions the missing path, which pins down that the failure now reaches the user.